The dark web issue list fragment in the security dashboard refers to its title string and list layout through the nested-class names `R$string` and `R$layout`. Those names do not resolve the way Android resource references normally do. The fragment should use the standard `R` class references so it compiles and stays consistent with the rest of the app.

Right now `SecurityDashboardDarkWebListFragment` imports `com.cyvatro.android.R$layout` and `R$string` as if they were top-level types. `getTitle` returns `R$string.security_dashboard_dark_web_issue` and `getSecurityDashboardListView` returns `R$layout.security_dashboard_issue_group_view`. In source, the generated resource class exposes these as nested classes of `R`, so the `$` form is not how Java code names them, and the fragment probably does not build cleanly.

The fix is to import `com.cyvatro.android.R` once and write `R.string` and `R.layout`. Adding a separate import per nested class would also work, but it is noisier and doesn't match ordinary Android style. Only the way the IDs are referenced changes; the resource names and what each getter returns stay the same. Other fragments in the security dashboard package probably use the same pattern and need the same treatment, which I still need to check. A simple check is that the module compiles and the dark web list screen shows the correct title and group layout.